The repository method that returns the cached school is called getSchool2, and the "2" suffix is unclear. It suggests a variant or a legacy twin when there is only one such accessor. I want it to have a plain name, getSchool, with every caller and doc comment using that name. Nothing should behave differently.

Today getSchool2 in DataRepository reads the "key_cache_school" string from the store and parses it into a SchoolEntity. If nothing parses, it returns a fresh empty SchoolEntity. getSchoolId goes through it too. Callers are spread across MineFragment, MainActivity, KindergartenFragment, Watermark, SignInActivity, the class and children choice screens, RecipientPresenter and ConversationPresenter. Their local variable names are fine, so the only fix is the method's own name. Before renaming, I still need to confirm that DataRepository has no existing getSchool that would clash.

This is a pure rename, with no wrapper or deprecated alias kept. That leaves one name to search for and nothing stale behind. MineFragment also makes a bare call whose result is discarded. I rename it like the rest and leave its behaviour alone. The comments in RecipientPresenter and RecipientContract that mention getSchool2 must change as well, or they will point at a method that no longer exists. A test should pin down that getSchool returns the parsed cached entity and an empty, non-null entity when the store holds nothing. It should also check that getSchoolId still derives its value from it.